The picker callback in MainActivity calls helpers with unclear one-letter names like ToastUtils.c and reads MediaFile's b field. Nobody can tell what these do without digging. I want it to use descriptive names matching the rest of the app, with behavior unchanged.

Right now MainActivity$PickCallback shows a short toast on cancel and on error through ToastUtils.c. When images are picked, it takes the path from images[0].b. With pickType 1 it opens ImageBackgroundRemoverActivity with that path. Otherwise it hands the path to a VideoProcessor. The names c and b say nothing. The same rename is happening across the project: ToastUtils gains showShort and showLong, MediaFile's file field replaces b, and Glide and Utils get their readable names. So this callback has to follow, or it won't compile once the old names are gone.

I won't add wrappers or aliases; I'll just switch to ToastUtils.showShort and the file field. I still need to confirm that c really maps to the short duration. Elsewhere, b is becoming showLong, so picking the wrong one would quietly change how long the toast stays up. The images[0] access still assumes at least one item, and that stays as it is. A test should check that each path still shows the same message resource and passes the same absolute path along.